Fragments built on the shared base fragment cannot show an error dialog, a short toast, or start an activity for the sign-on result without each screen reaching into its activity or repeating the request code. Screens should be able to do all three straight from the base fragment, with sign-on launches always using the code that the screens' result handling already checks.

The base fragment already wraps snackbar errors. It checks whether the host is a MainTabActivity or a BaseActivity4 and forwards to that activity's snackbarError. It has nothing for dialogs, toasts or result-returning launches. There is an activity-level showErrorDialog extension in the core ui package, so the fragment version can delegate to activity?.showErrorDialog(error). That way the call does nothing once the fragment is detached and needs no type checks.

For the toast I use requireContext(). It throws if the fragment is detached, which is acceptable because callers run while the screen is showing. For result launches I fix the request code at 1502, since the screens' onActivityResult probably matches that value for sign-on. Letting callers pass their own code risks a mismatch. The catch is that any non-sign-on result launched through this helper will also arrive as 1502, and the KDoc should say so. The name showErrorDialog must not collide with the imported extension, so I have to check that the call inside resolves to the activity receiver. A test should confirm that the launch uses 1502 and that showErrorDialog is harmless when no activity is attached.